The run-launch tests build and start their OPL launch configurations through a private helper inside the test class itself, and that helper is hard-wired to run mode. Other tests need to start a run configuration the same way, including in modes other than run, and would have to copy the same launch-configuration boilerplate. The logic for starting a run configuration in tests should live in one shared place and let the caller choose the launch mode. The run-launch tests should use it and keep their current behaviour.

Right now RunLaunchTest has a private static launch(IloRunConfig). It gets the launch manager from DebugPlugin and creates a working copy of the "opl.launchType" configuration type, named by generateLaunchConfigurationName from the run config's element name. It sets three attributes: the project name, the run config name and the handle identifier. Then it launches with ILaunchManager.RUN_MODE. All three tests call it: the one that waits until the run can be browsed, the syntax-error test and the abort loop.

The problem is that this helper belongs to one test class and has the mode fixed inside it. Any other test that launches an OPL run config, for example a debug-mode test, would have to repeat the same attribute keys as literal strings. Those keys have to match what the launch delegate reads, so a second copy could drift out of sync without anyone noticing. The shared test utility class already gives us waitUntil, and these tests import it statically. It is the natural home for a launch(IloRunConfig, String mode) that any test can import the same way.

So I move the body into IloTestUtil. I keep the configuration name, the three attributes and the launch type id exactly as they are, and I make the mode a parameter instead of the constant. I considered leaving a one-argument overload in this class that delegates to the shared method. That would keep the old private name and hide which mode each test uses. Passing ILaunchManager.RUN_MODE at every call site is more explicit and costs little. Call sites stay short thanks to the static import.

Several things follow in this file. It gains a static import of IloTestUtil.launch. The DebugPlugin and ILaunchConfigurationWorkingCopy imports are no longer used, so they go. ILaunchManager stays, because the call sites still refer to RUN_MODE. CoreException is probably still needed by createProject and the test methods' throws clauses, so I leave it. The shared method should also declare CoreException, so the callers' signatures stay valid.

This is a refactor, so no new assertions are needed. The three existing tests should pass unchanged and act as the check: the launch still reaches a browsable run, a syntax error still ends the run, and abort still becomes enabled and disabled around two consecutive launches. The sign that the extraction kept behaviour is that each launch still produces a run controller for the same element. That is what the error test waits for through getElement().equals(rc).